In the part practice screen, pressing back while the screen is locked does not unlock it, and pressing back while the report panel is open does not close it. Back should dismiss whichever of these is active, so the user can get out of it.

Case 0 of the callback in PartPracticeActions is the back handler for PartPracticeFragment. It checks states in order: locked, then reportVisible, then jumpDialogVisible, then playing. The jump dialog branch sets its flag to false, which dismisses it. The first two branches set their flags to true, but they only run when that flag is already true. So setLocked(true) while locked and setReportVisible(true) while the report shows change nothing, and the user is stuck in that state. The cause is the wrong value, not the check order. I'll pass false in both places so these branches behave like the jump dialog branch.

The branch order stays the same: a back press while locked only unlocks, even if the report is also visible, and the next press closes the report. The playing branch and the ones after it stay as they are. A test should drive case 0 with locked true and check that locked becomes false. With only reportVisible true, it should check that reportVisible becomes false and that locked and jumpDialogVisible are untouched.